When the test mode of the out-of-file-handles dialog is switched on, it creates thousands of temporary "filehandle…test" files to exhaust handles. Those files are never removed and pile up in the temp directory on every run. The test mode should clean up the files it creates once it finishes.

With TEST_DIALOG on, the runnable loops up to 70000 times, or until the first IOException. Each pass calls File.createTempFile and opens a FileInputStream on the result, and only the stream is kept in testStreams. Later, each stream is closed and any IOException is ignored. The File objects themselves are dropped, so nothing can delete them and every test run leaves up to 70000 empty temp files behind. I'll keep a static collection of the created files next to testStreams. Each file goes into it right after createTempFile, before the stream is opened. That way a file whose open fails, for example when handles run out, is still recorded.

Deletion has to happen after the streams are closed, because some platforms refuse to delete open files. So I'll delete in a separate loop after the close loop, guarded by a null check on testFiles. I'll ignore the boolean returned by delete(), which matches how close failures are already treated. deleteOnExit is the other option, but it would itself hold 70000 entries until the JVM exits, so I'm not using it. A test should check that the temp directory has no leftover test files after the dialog test runs.